When a user asks for a password-reset email from the login screen, the app always says the email was sent and closes the screen, even if the server reports a failure. It should show the server's error message, or a generic send-failure message, and stay open.

In BaseLoginActivity's handler, the branch for the forget-password reply dismisses the progress dialog, shows the email_send_succ toast and calls exit(). It never looks at msg.obj. So a server-side rejection, such as an unknown address, looks like success, and the user leaves the screen with no way to retry. The reply is probably a JSONObject carrying resCode and errmsg, like other responses this class handles, but I should confirm the sender really puts a JSONObject in msg.obj, or the cast will throw.

I will cast msg.obj and treat any resCode other than 0 as a failure. optInt with a default of -1 means a missing code also counts as failure, not silent success. On failure I toast errmsg, or email_send_fail if errmsg is empty, then break before exit() so the user stays on the screen. The dialog dismissal still runs first either way. A test should pin down three cases: a nonzero code with a message, a nonzero code with no message, and a zero code, which should still show the success toast and exit.